CartViewModel still stores its cart state in an opaque observable type, p1_2, created through z.f_2.w. It also exposes that holder as a public field. Its fetch and update calls pass callbacks of a type the rest of the cart code no longer uses. The view model should hold its state in a standard Compose observable and keep that holder private. Callers should reach the state only through getCartState(). The view model should keep compiling against the reworked cart callbacks.

Right now cartState is a public p1_2 built with z.f_2.w(new CartState()). What those names mean is unclear. CartState itself is moving to androidx.compose.runtime.MutableState, with each field built by SnapshotStateKt.mutableStateOf and structuralEqualityPolicy(). The holder here should match that, so the whole state can still be swapped as one unit through Compose snapshots. I make it private because getCartState() already exists as the accessor. Any code that reads the field directly probably needs checking first. I keep the structural equality policy so a new CartState only triggers observers when it is not equal to the current one. That matches how the inner fields behave.

The fetchCart and updateQuantity calls now pass CartActionHandler instances, created with this and an integer tag (2/3 and 4/5). The old CartCallback type is going away. I still need to confirm that CartActionHandler handles those tags the same way CartCallback did. It also has to fit the changed CartManager signatures, where the callbacks now return Any?. Loading is still set to TRUE before each request starts, so a callback that runs at once sees it already set. A test should check three things: loading is true right after either call, success and error clear it, and getCartState() returns a state whose four fields start as null/false.